The waist chart callback on the home Tools tab is still wired to a separate WaistFragment. Since the Tools tab now hosts the waist chart, the callback has to work against that tab's binding so the trend icon and value text update there. It must also follow the chart's current callback contract, in which the status may be absent, and render the value as HTML the same way the weight card does.

Right now WaistChartListener takes a WaistFragment and reads fragment.binding to toggle the no-data image, rotate and tint imvIconWaistContent, and fill tvWaistContent through TextViewHelper.setValue. The Tools screen owns those views now, so the constructor should take ToolsFragment instead. That compiles only if ToolsFragment exposes a binding with the same ids, which I still need to check. The weight callback sets its text with setHtmlText from app.ui.util, so I'll use that here too instead of keeping the separate TextViewHelper path. That way both cards format their values the same way.

The waist chart's interface now declares onStatusChanged with a nullable WaistStatus, so I'm changing the override to match. The body never reads status, so null needs no handling. Only isIncrement decides the rotation (0° vs 180°) and the tint (increment_color vs decrement_color). A test should check that both directions set the right rotation and tint on the Tools binding, that a null status doesn't crash, and that the HTML value ends up in tvWaistContent.